The ender eye item still calls world and statistics methods by names that the rest of the item code no longer uses. Other items now spawn entities with spawnEntityInWorld and record stats through ChatLines. The ender eye should do the same: place an eye in a frame, build the portal, throw an eye, and count its use. Until it matches, the item is out of step with its neighbours and probably fails to build against the current world API. Player-visible behaviour should not change.

Today ItemEnderEye does three jobs. It fills an end portal frame with setBlockStateWithFlags and flag 2, then calls notifyComparators. It places the portal blocks, also with setBlockStateWithFlags and flag 2. Off a frame, it spawns an EnderEye with spawnEntity and records the use through Effects.itemUsed. The other items have moved on. Splash potions, eggs, spawners and the throwable item call spawnEntityInWorld, and their stat and message tables live on ChatLines. This file is the odd one out, so I am aligning it instead of adding shims that keep the old names alive.

I am moving both block writes to setBlockState and keeping flag 2 on each, so the update behaviour stays the same. Entity spawning goes to spawnEntityInWorld. The stat goes to ChatLines.itemUsed. Other files index ChatLines.itemUseStats, so I still need to confirm that ChatLines really has an itemUsed array indexed by item id. If it does not, I must use the matching field. Nothing else changes: the stack decrement, the smoke particles, the sound with pitch 0.4 / (nextFloat * 0.4 + 0.8), and the creative-mode check on the thrown path.

The one call that is more than a rename is the notification after filling a frame. I am replacing notifyComparators with notifyNeighborsOfStateChangeAll, passing the frame block. I still need to check that this still reaches comparators, so that a comparator reading a frame keeps updating when an eye goes in. It probably also wakes other neighbours. A test should pin down four things: a frame gets its eye property set and the stack shrinks by one; a completed ring fills the 3×3 interior with portal blocks; a throw spawns exactly one EnderEye and bumps the item's use stat; and an adjacent comparator's output changes when an eye is inserted.